Several order detail views still cast values pulled from typed maps and iterators, such as the remark and order-id lookups in the click listeners. These casts are redundant noise that compilers and linters flag. Please clean them up across the views without changing behaviour.

In PendingPclDetailView, the click listener tvListen reads an order id from hmoid using the view's id as the key and casts it to String. Likewise, tvRmkListen reads an OrderRemarksInfo from hmrmk and casts it. These casts only make sense if the maps were once raw. Dropping them compiles only if hmoid is declared with String values and hmrmk with OrderRemarksInfo values. I still need to check both field declarations before removing anything. If either field is raw, the better fix is to add type parameters to the declaration rather than keep the cast.

The same pattern shows up in OtherOrderDetailView's hmrmk lookup. It also appears in FromPclOrderDetailView and ReplyOrderDetailView, where ite.next() on an Iterator<OrderRemarksInfo> is cast needlessly. So I'm sweeping all of these together. Behaviour doesn't change: a missing key still yields null, which is passed on to toDetailActivity or toReplyActivity exactly as before. No new test is needed beyond a clean compile with no redundant-cast warnings.